Several names in the map renderer and its shared screen-geometry statics say something other than what they hold. The field and accessors called "city name enabled" actually switch live traffic polling. The TextureUtils statics set in onSurfaceChanged are half the screen width and height, the four edges of an extended drawing bounds, and the eye distance returned by the engine viewport. Their current names suggest GL version, texture size, map scale, tilt, heading, overlook and density. Anyone reading the coordinate conversions or overlay code gets misled. Rename these so they describe what they hold, without changing behaviour.

MapRenderer has a boolean, cityNameEnabled, with isCityNameEnabled and setCityNameEnabled. The setter's own comment says that enabling it jumps to at least level 11 and polls traffic for the city under the centre, and that disabling it stops polling. When enabled, the setter calls refreshCity, which moves the zoom up if the level is below 11. When disabled, it stops trafficRefresher. onTimeout checks the flag and passes the current city to trafficRefresher.setCity. So the flag is a traffic toggle. I'm renaming the field to trafficEnabled, the accessors to isTrafficEnabled and setTrafficEnabled, and refreshCity to startTrafficForCity, because that helper starts traffic for a city rather than refreshing one. The block that re-applies the setting after engine setup has to use the new setter. Callers of the public accessors elsewhere in the project probably need updating too, and I still need to search for them.

onSurfaceChanged writes TextureUtils statics. glVersion is w/2 and maxTextureSize is h/2. mapScale is minus a quarter of the half width. tilt is w minus that value, heading is minus a quarter of the half height, and overlook is h minus heading. density is the return value of sEngine.setViewport. The Javadoc example for 1080x1920 already lists the values 540, 960, -135, 1215, -240 and 2160, which are half widths and bounds. The consumers confirm this reading. MapCameraController uses glVersion and maxTextureSize to recentre points on the screen middle, and uses density as d1 in the perspective projection, which is the distance to the eye. MapLogo and the compass code translate by -density along z. So the new names are halfScreenWidth, halfScreenHeight, boundsLeft, boundsRight, boundsTop, boundsBottom and eyeDistance. The Javadoc example is rewritten to use these names with the same numbers.

I could wrap these in getters or compute the halves on demand from screenWidth and screenHeight. That would change how the values are read across every overlay and conversion routine. It would also cost extra arithmetic in per-frame paths. A straight rename keeps the statics public and assigned in the same place, so behaviour stays identical. Every reader changes mechanically: MapCameraController's conversion methods, GLCircleOverlay, MapLogo, MapOverlayView, and any other users the compiler turns up. While I'm in MapOverlayView, its TextureCache field is named mapRenderer, which is easy to confuse with this class. I'm renaming it to textureCache and updating the clear and flushDeletes calls. Where PolygonOverlay uses raw GL integers, it should use GL10 constants.

The two casts on addParamChangedListener and addCameraListener are redundant because MapRenderer implements both MapParamListener and TimeoutListener. I'm dropping them. This only compiles if each method has a single overload, or the call is otherwise unambiguous. The compiler will tell me if it isn't.

Edge cases are few, since arithmetic and order stay the same. The bounds assignments depend on each other. boundsRight reads boundsLeft, and boundsBottom reads boundsTop, so the assignment order inside onSurfaceChanged must stay as it is. The integer division in w/2 and h/2 is unchanged. The boundsLeft and boundsTop expressions divide an int by 4 before storing into a float, so truncation also stays the same.

For tests, I want a check that onSurfaceChanged(1080, 1920) produces exactly the values in the Javadoc: half sizes 540 and 960, bounds -135, 1215, -240 and 2160. I also want round-trips through screenToMapPixel and mapPixelToScreen to return the original point. Turning traffic on below level 11 should raise the zoom and start polling, and turning it off should stop the refresher.